The up-arrow test in ConverterTest keeps its own hand-written list of the sixteen converter screens, which copies the list MainActivity already holds. If a screen is added to the app and the copy isn't updated, the test silently skips it. The test should always cover exactly the screens the app offers.

MainActivity keeps a private static SCREENS array of converter activity classes, from BinaryConverter through WorkConverter, next to a parallel array of title string resources. upArrowFinishesEveryScreen in ConverterTest declares its own array of the same classes and loops over it, checking that selecting android.R.id.home finishes each screen. The two lists can drift apart, and the test would then pass while missing a screen.

The simplest fix is to make the test read MainActivity.SCREENS directly. Dropping private to package-private is enough, provided the test class is in the same package as MainActivity. That is probably so, but I still need to check. Package-private opens less than a public getter or a separate shared constants class. The array stays mutable, so the test must only iterate it and never write to it. The test's local array then goes away, and the loop should still call asSubclass(Activity.class) on each entry. The cleanup to RunApp, which looks up the Spinner once and reuses it, is unrelated and harmless.